When several summary viewers are open, a change in the shared download or cancel action's state re-renders every open viewer. Each one then shows the icon, title, document type label, pluginless count and failure reason of whichever viewer was created last, not its own. Creating a viewer can also fail when either shared action is missing. Each preview should keep showing its own document's details, and a missing action should be tolerated.

The factory keeps icon, title, documentTypeLabel, pluginlessCount and failReason as instance fields. Every createViewer call overwrites them, and updatePreview reads them. The listener registered on downloadAction and cancelAction calls updatePreview(count, preview) when an event fires. Those actions are shared, so the listener can run long after other viewers have been created. By then the fields hold the newest viewer's values. The field comment even says updatePreview reads the most recent call's values, which is exactly the bug for older viewers.

The cleanest fix would pass these values into updatePreview as parameters. That means reworking updatePreview and whatever else reads the fields, which is a bigger change. Instead, in createViewer, after the fields are set, I capture them into final locals. The listener copies them back into the fields right before it calls updatePreview. That keeps updatePreview's signature as it is. It relies on property change events arriving one at a time, probably on the event thread, so nothing interleaves between the restore and the render. I'll update the field comment to describe this. The count local is already captured per viewer.

Separately, I'll guard the add and remove listener calls with null checks on both actions so creating and disposing a viewer doesn't throw when an action is absent. A test should create two viewers with different titles and failure reasons, fire a property change on the shared action, and check that each preview shows its own values. It should also create a viewer with a null action and confirm nothing throws.